Several test classes each carry their own private copy of the same recursive helper that finds the TextView showing an exact string. The copies have already drifted slightly. Tests should share one definition so lookups behave the same everywhere and new tests can reuse it.

Today ReadingTest and PostsTest each have a private static findText. It walks a view tree depth-first and returns the first TextView whose text equals the given string, or null if none does. The two copies differ in one detail. ReadingTest calls equals on the view's text. PostsTest calls equals on the argument. Both test classes already extend AppTest, so the natural home is a protected static helper there. That needs AppTest to import View and ViewGroup. A separate utility class would work too, but it would add a file for a single method that every caller already inherits.

I am keeping the PostsTest form, text.equals(...). A null argument now throws instead of quietly matching nothing. No test should pass null, but that is worth knowing. After this, ReadingTest's existing calls resolve to the inherited method unchanged. Its remaining private helpers, such as the id-based text getter and drag, stay where they are. The existing ReadingTest and PostsTest assertions that use findText are what pin down that lookup still works.